Several match-detail screens misbehave after a hiccup or a revisit. A basketball match with no events loses the rating survey under its empty event list. On the stats page, the row values need checking: "Shots on target" should read 8 and 6. In the forum, one failed next-page load stops paging for good. Switching tabs quickly can leave a loading dialog stuck on screen. A message sent after a failed load never appears. On the standings, returning from a team page leaves the form and fixture pages empty. All of these should behave correctly, and tests should keep them that way.

The match-detail job tests already open a Lakers match and check the quarter results, open the stats page and check its labels, page through the forum, show the forum with the server stopped, and walk from the ranking table to a match and a team. They only check the happy path of each, apart from the forum shown with the server stopped. Every bug I am after sits one step past what those tests look at, so the tests are the place to pin them down. The fixes go in the fragments, in other files.

For the basketball match, the quarters are checked, but nothing checks the survey. My guess is that the detail fragment hides the whole block under the event list when the list is empty, and the survey goes with it. One assertion that homeRateView is shown settles that. On the stats page the labels are checked, but the numbers in each row were never checked. I want the third MatchStatsListRowItem, "Shots on target", to carry leftStat 8 and rightStat 6, which probably come from the seed. Getting that row through the all helper means confirming that AppTestSupport offers it with that shape.

Forum paging probably keeps a "loading" flag, or an end-of-list flag, that a failed request never clears. After that, scrolling to the bottom does nothing. To make a request fail without stopping the server, I point the galvanex.api property at an unreachable loopback port, scroll to the bottom and let the app settle. Then I restore the property, scroll up a little and back down, and expect the 21st item. I restore the property before the second scroll so the retry really reaches the server. A later test cannot inherit the broken address.

The stuck dialog probably comes from each show of the forum opening its own loading dialog while only one reply comes back to close one. Clicking tab 3, then 4, then 3 again on the tab indicator gets in before the first reply. After settling, no loading dialog may still be showing. I move to tab 4 before the existing stopped-server part, so the forum is shown fresh and still opens a new dialog, and the count-based check still holds. The fix should keep one dialog per load, not stop showing it. The existing check that a dialog appears when the server is down must still pass.

A failed first load probably leaves the forum without an adapter, so a comment sent afterwards has nowhere to land. I restart the server, type "Back again", press send, and expect the recycler to hold exactly one item. That pins two things: the list gets built once a later reply arrives, and it shows the sent message. The method now has to declare throws Exception, probably because restartServer does.

For standings, the table fragment builds new views when the user comes back from the team page. The form and fixture pagers probably get their adapters only once, against the first view. So I select spinner positions 1 and 2 before leaving, which fills the old pagers. Then I press home on the team fragment and select both positions again. teamFormPager and fixturePager must then have a non-null adapter on the new view. Checking only non-null is enough here; the content is already covered elsewhere.